Several names in the EPG and watchlist code say something other than what the code does. The EPG state type and its field read as a channel selection, but they hold an account's imported EPG. The watchlist method is named "add if missing", yet it also removes an item that is already saved. Rename these so the names match the behaviour, and keep the tests, including this EPG test, working.

The EPG manager exposes a state flow whose value is `SelectionState`, with a `channel` field of type `ChannelRef`. Its own doc comments already say otherwise: the state is "what the EPG shows", and `ChannelRef` is "the EPG of one account as last imported". That object carries an account id, an updated-at time and the database helper, and it does lookups such as `channelFor` and `listings`. So I rename the type to `EpgState`, the field to `epg` and the class to `AccountEpg`. `ProgressStore.addIfMissing` is documented as toggling: it adds when the key is absent and otherwise removes, and returns whether it added. Callers in the watchlist toggle and the pair action already show "removed" messages based on that result, so `toggleSaved` is the honest name. While I'm in `ProgressStore`, `events` only ever signals that a save is due, so it becomes `saveSignal`. The navigator's `timer`, which the retry button increments to reload, becomes `reloadCounter`.

This is naming only, so no behaviour should move. I would rather rename than add new wrapper methods, because the old names would stay around and keep misleading. Every caller has to follow: `LoadScheduleTask`, `ChannelListContent`, the two overlays that collect the EPG flow and cast to the state type, and the tests. In this test, the unchecked cast of `epg.state` and the reads of `state.channel` switch to the new type and field. The `toggleSaved` call is safe for the delete case because the list is fresh, so it adds. `StoresTest` still checks that a second toggle returns false.